The meeting flow for opening anchored threads in an activity still builds on the older shared thread-anchor navigation base. That base is being replaced by a shared message-context navigation. The meeting navigation should use the new base so it stays in line with the shared thread navigation and keeps working.

MeetingThreadsAnchorActivityNavigation subclasses ThreadsAnchorInActivityNavigation. Its class comment says only the fragment class and the messenger are meeting-specific, so the launching behaviour itself comes from the base. The shared thread navigation code is moving to ThreadMsgContextNav in the same package. The simplest fit is to change the import and the extends clause and pass the same two constructor arguments, a ZMActivity and an MMContentMessageAnchorInfo, to super. I'm not adding another wrapper layer in the meeting module, because that would just repeat what the shared base should already provide.

I still need to check that ThreadMsgContextNav has a constructor taking (ZMActivity, MMContentMessageAnchorInfo). I also need to check that the overridden hooks for MeetingThreadsFragment and MeetingMessenger keep the same names and signatures there. Otherwise the overrides won't compile or won't be called. Other subclasses and callers of the old base probably need the same update. A test should confirm that opening an anchored thread from a meeting still launches MeetingThreadsFragment with the anchor info and the meeting messenger.